When the main screen is destroyed, a member's pending link is not kept, so it is lost when the app restarts. The main screen's startup refresh of the cached data may also not happen every time. The pending link should survive a restart, and the caches should always be cleared and refetched for the current program when the main screen starts.

Today MainActivity calls the static CacheManager.refreshIfAvailable() during creation. That probably does nothing when no CacheManager instance is registered yet, so the startup refresh depends on timing. In onDestroy, the save of the cache storage is commented out. The comment claims CacheManager keeps no storage to save, but it does hold a UserDataCacheManager with the member's pending link. Because nothing saves it, the link is gone after a restart.

I will route startup through the application's own CacheManager instance, exposed as the startup manager. Its start() clears and refetches the caches through refreshAll(). I choose this over keeping the static helper because the application always holds that instance. In onDestroy I restore mCacheManager.getStorage().save(), placed before EventBus unregistration. I still need to confirm that mCacheManager is set in MainActivity by the time onDestroy runs. Tests should check that a pending link survives destroying and recreating the activity, and that a refresh happens on every main-screen start.